The account fragments still call RxJava through names nobody can read, such as `rx.e.a.b()`, `rx.internal.operators.j.b.a` and one-letter `Observable` methods. That makes it hard to tell which thread a network call or timer runs on, or what an operator does. The cached wallet balance is also being read through a `UserSession` accessor whose name is changing across the account screens.

I want `CardFragment` brought in line with its sibling fragments. It should use the standard RxJava and RxAndroid API and the current accessor, and behave exactly as it does today.

Today `CardFragment` builds its requests as `networkCall.lift(rx.internal.operators.j.b.a).subscribeOn(rx.e.a.b())`. It then observes on `AndroidSchedulers.mainThread()` and subscribes an `Observer<Object>`. The balance refresh, another network call and the one-second `Observable.interval` card flip use the same unclear `rx.e.a.b()` as their subscribe scheduler. The balance is read through `UserSession.getWalletKey()` in three places. The first is the initial display, where a cached value is shown and otherwise `refreshBalance()` runs. The second is the sufficiency check after the card-locked branch, which only runs when a value is cached. The third is the `onNext` of the balance refresh, which writes the session key and the value into `balance_card`.

The sibling `BalanceFragmentV2` gives me the mapping. Its chain `.a(rx.internal.operators.j.b.a).b(rx.e.a.b()).a(rx.a.b.a.a())` reads as `onBackpressureBuffer()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. So I replace the `lift` of that internal operator with `onBackpressureBuffer()`, and each `rx.e.a.b()` with `Schedulers.io()`. I prefer the public operator over keeping `lift`. Lifting a class from `rx.internal` depends on library internals and hides intent, while the named operator means the same thing. `AndroidSchedulers` is already used in this file, so the only import I need is `rx.schedulers.Schedulers`.

Every `getWalletKey()` call here becomes `getWalletKeyValue()`, because `BalanceOnlyFragment`, `BalanceFragmentV2A2` and `BalanceFragmentV2` switch to that name. The null checks keep their meaning. A cached value is still shown directly, the sufficiency check is still skipped when nothing is cached, and the text still joins the session key, a space and the value. Two of the other account fragments, `BalanceOnlyFragment` and `BalanceFragmentV2A2`, also need their one-letter rx imports (`d_2`, `e_2`, `i`, `j`, `subscriptions.b`) replaced with the real types. That includes `CompositeSubscription` for the subscription holders. I should search the project for any remaining `getWalletKey()` callers, and for the other files that change with this.

A test should pin down the threading and the flow. Network work should run off the main thread and results should arrive on it. A cached balance should show without a fetch, and a missing one should trigger `refreshBalance` and then display the fetched value. The flip timer should flip on the first tick, flip back on the second, and then stop. At minimum, a full build should confirm no old names remain.